Recording dropped events for a log source and reason takes two separate database steps: a lookup, then either an increment or an insert. Two callers recording at once can both miss the row and both try to insert, which loses or splits counts. Each (log source, reason) pair should keep exactly one row whose count is the true total, whoever records first.

Today `recordDroppedEvents` runs a `SELECT 1` with the `CursorCallback.exists` callback to see whether a row for the log source and reason exists. It then issues an `UPDATE` that adds `count`, or inserts a fresh row through `ContentValues`. Nothing in this method wraps the check and the write in a transaction, so the gap between them is the cause. I could wrap it in a transaction, but a single `INSERT ... ON CONFLICT (log_source, reason) DO UPDATE SET events_dropped_count = events_dropped_count + excluded.events_dropped_count` states the intent directly. It is one atomic statement, and it drops the extra round trip. Using `excluded` means the incoming `count` is added, not overwritten. Two things still need checking: that `log_event_dropped` really has a unique constraint or key on (log_source, reason), since the conflict target depends on it, and that the SQLite version on the minimum supported platform supports upsert syntax.

With this, `exists` has no callers here. I'm removing it, along with the kind-dispatch branch in `CursorCallback.apply` that served it. That lets the constructor parameters become non-null and the `!!` go away; other callers of `exists` still need a look. A test should record the same source and reason twice and expect one row holding the sum. It should also check that a different reason for the same source gets its own row.